The shared game-fragment base classes and the paint callback interface now expose their callbacks and paint index as Kotlin properties rather than getter and setter methods. This paint-style fragment has to follow so the module compiles again, and paint choice, step end and audio callbacks keep working.

Right now FragStyleID15 keeps a private paintIndex that starts at 5 and hands it out through an override of getPaintIndex() for IPaintCallBack. When it builds each FragStyleID15Sub page, it wires itself in with setCallBack, setPaintCallBack and setAudioCallBack. IPaintCallBack probably now declares paintIndex as a property, and the sub-fragment base probably exposes callBack and audioCallBack as mutable properties. If so, the separate getter no longer overrides anything, and a private field with the same name would clash with the interface member.

The smallest fix is to make the existing field an override var and drop the getter. It keeps its starting value of 5, which initView relies on to match paint_5. Callback wiring becomes property assignment. setPaintCallBack stays a method call, because nothing suggests that member changed. The other style fragments need the same edits, along with needAutoEndCall and the nullable start(model). A test should check that the first page sees paint index 5 and that a paint choice made on a sub page updates the value the host reports.